The OCR token counting code in OCRTokkens is written in a verbose pre-Java-5 style. It uses deprecated boxed-integer constructors, explicit unboxing calls and redundant casts. These produce compiler deprecation warnings and clutter the code. It should be tidied to idiomatic modern Java, with token counts and digit filtering behaving exactly as before.

OCRTokkens filters each character, keeping it only if Character.isDigit accepts it or it is a plain space. For the space test it casts both sides to int before comparing, but comparing the chars directly means the same thing. When counting tokens it creates a fresh boxed value with new Integer(1). That constructor is deprecated and forces a new allocation. On later hits it calls intValue() explicitly before adding one. Autoboxing and unboxing already do both of these, so I can write plain literals and arithmetic and let the compiler handle the conversion. Integer.valueOf semantics are fine here because the map only stores and returns counts and never compares identity.

The same pattern of new Integer(0), intValue() calls and redundant casts appears in the frequency maps of CanhotoProcessImage and ConhecimentoProcessImage, in the min/max tracking of ImageXMLLinker, and in XMLSetManager and ImageLoader. I am cleaning those in the same sweep for consistency. One edge case needs care: counter is null on first sight, and the null check has to stay ahead of any arithmetic to avoid an unboxing NPE. A test should feed text such as "NF 123 45-6" and assert that tokens 123 and 456 each get a count of 1, and that repeated tokens increment correctly.